The boolean overloads of the property getters on our processing model classes give their flag a different, often misleading name in each class: check, param1, d, f, isAll, getApi, dummy, throwOnNull, required, getRawValue, and others. Callers can't tell what passing true does. The parameter should carry one consistent name that says what it does: true returns the defaulted value, false returns the raw field. Behavior stays the same.

In this class, getReportsetId, getReportId, getSecurityXML and getDistributionXML each take a boolean named check. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which can be null. "check" suggests validation, and some sibling classes are worse. throwOnNull implies an exception, getRawValue inverts the real meaning, and returnOnlyValueSet is also misleading. The doc comments on a few siblings already describe true as giving the defaulted value, so useDefault states the contract directly. I pick it over alternatives like "raw" because the true branch is the defaulting path, and the flag should not read backwards.

This is a pure rename of a parameter and its one use in each method. Java callers pass the argument positionally, so no call site changes. Anything that reflects on parameter names would need a look, though that is probably not a concern here. I apply the same name to every such getter across the model classes, and I fix comments that mention the old name, such as the one referring to getRawValue. Existing tests should pass unchanged, and they should cover that true yields the defaulted value and false yields the possibly-null raw field.